The order-type enum depends on a content-model class imported from a package outside the domain layer. It should instead take its labels from the domain's stored order-type-and-location entity. It also needs a simple way to turn a stored order-type name (for example "Pickup") back into an OrderType, with unrecognised values becoming UnKnown. Finally, callers need a short way to get an order type's display label.

Right now OrderType.resourceValue takes a ProvinceFormRoute imported from `content`. It reads dineIn, pickUp, delivery, driveThru and unknown from that object and falls back to hard-coded English strings. I want the domain model to rely on the domain's own SelectOrderTypeAndLocationEntity. To keep the change small, I import that entity under the existing ProvinceFormRoute name, so the parameter type and the call sites stay untouched. Renaming the alias is an option, but it is cosmetic and would ripple further. The entity's field names differ: dineInLabelString, pickUpLabelString, deliveryLabelString, driveThruString and unknownTypeString. The mapping must use those names. I still need to check that each field is nullable, or at least compatible with the elvis fallbacks. The fallback strings stay as they are.

Order types are persisted by constant name, so I add a nameValue(name) lookup over entries. It returns UnKnown for null or any string that is not a constant name. The match is case-sensitive, so "pickup" or the wire value "pickup" from `type` also yields UnKnown. That is deliberate, but tests should pin it down. I also add a String.nameValue() and an OrderType.resourceValue() extension in the companion for convenience; the latter uses the default fallbacks. Tests should cover: round-tripping every constant's name; null and garbage input mapping to UnKnown; entity labels overriding the defaults; and the defaults applying when the entity is null.